The discrete uniform distribution's moments are wrong. The mean ignores where the range starts, the variance returns the midpoint, and the kurtosis uses the wrong denominator. A fair die over 1..6 should give mean 3.5, variance 35/12 and kurtosis 9/5 − 12/175.

In VariateUniform, each moment sets u = b − a + 1, the number of integers in [a, b], and returns NaN when b ≤ a. The mean returns u/2, which only works for a range starting at 0.5. The variance returns (b + a)/2, which is really the midpoint. The kurtosis computes 0.6·(3 − 4/(u(u+2))), but the standard non-excess formula for n equally likely points is 0.6·(3 − 4/(n² − 1)).

I'll fix each return value in place and keep u, since it is the natural count. The variance becomes (u² − 1)/12 and the kurtosis uses (u − 1)(u + 1). The mean becomes (a + b)/2, which no longer needs u, so that local is now unused there. The b ≤ a guard stays, so the u = 1 case never divides by zero. A test using the die 1..6 should pin all three values to tight tolerance.